The room-opening helper in GoLiveTest is confusing to read. The test class has a field holding the activity controller, and that field is named `room`, which is also the name used for RoomActivity instances elsewhere. So "room" sometimes means a controller and sometimes an activity. The helper also reaches through the controller several times to get the activity. On top of that, there are unused imports. I want the test to read clearly and say what each thing is, with the same behaviour, setup and teardown as today.

Right now the field `room` is an ActivityController<RoomActivity>. The helper builds it from the intent that the home screen started and calls setup(). It then waits on `preview(room.get())` and returns `room.get()`. tearDown checks that same field and calls pause().stop().destroy() so the capture and push end before the next test. The static `preview(RoomActivity room)` helper takes a parameter also named `room`, but that one is an activity. Using one name for two types makes the wait lambda and the return line harder to follow than they should be.

I'll rename the field to `roomController` and update both places in tearDown. In the helper I'll pull the activity into a local `room` once and use it in the waitFor lambda and in the return. The local is assigned only once, so it is effectively final and can be captured by the lambda. A plainer fix would be to keep the field name and only add the local. That leaves the field still named `room`, which is the name the local needs. Renaming the field settles the clash. The field must stay, because tearDown relies on it to tear the activity down.

The imports for RoomSub and LiveRoomFt look unused in this class, so I'll drop them. The compiler will catch any reference I've missed. Nothing else changes: the null check in tearDown, closing the rtmp socket, and the wait condition all stay as they are. No new test is needed, and the existing tests should pass unchanged.